When sounds are requested in quick succession, a new play request can run while the previous background thread is still creating or starting its player. A player can then be released mid-setup or state can get mixed up. Requests should be serialized so each setup finishes cleanly.

SoundManager implements Runnable. Its play method checks deviceLocked and playerState, refusing with event 5 when the device is locked and the player is started or deviceUnavailable. It probably then hands off to a thread that executes run. Run handles the precache path when pendingLoad is set, realizing and prefetching without starting. Nothing coordinates play and run today. A second play call can therefore read or change shared fields like playerState and pendingLoad, or release the current player, while run is still setting that player up.

The simplest fix is to make both play and run synchronized on the SoundManager instance. A new request then waits until the running thread is done with creation or start, and a player is never torn down mid-setup. I will add a comment on play stating this invariant. One thing still needs a look. If run blocks for a long time while it holds the lock, play callers stall. I should also check whether playerUpdate, the PlayerListener callback, touches the same state unlocked. A test should issue two play calls back to back and confirm the first player's setup completes before it is released.